Several classes, this utility class among them, refer to the SDK's resource ids as R$string (and elsewhere R$array and R$integer) instead of the usual R.string-style references. The module should build cleanly against the R class the Android build generates for com.evberel.signature_sdk. This matters because classes such as GeneralUtils cannot be compiled or maintained as ordinary source. The email subject and body defaults, and the preference keys they read, must stay exactly as they are.

In GeneralUtils the email subject lookup and getEmailBodyText both read resource ids through an imported R$string: email_subject, pref_key_email_subject, email_text and pref_key_email_body. The dollar form is unclear in source. R$string is the binary name of a nested class, and javac will probably not resolve it reliably against the generated R sources, so these references are the build problem. The logic around them is fine. When allowEmailSubjectAndBodyChanges() is true, the stored preference is returned with the resource text as fallback. Otherwise the resource text is returned, and for the body that is email_text formatted with AppContext.getAppName(). I leave all of that untouched and only change how the ids are named.

I could import com.evberel.signature_sdk.R.string directly and write string.email_subject. But a bare identifier called string reads badly, and the related handlers, IssueReportHandler and AppLockHandler, are moving to a single import of R with R.string, R.array and R.integer. I follow that convention so every file looks the same. I also need to search the whole project for any remaining R$ references, since other files beyond the ones I'm editing probably use the same form. The real check is that the project compiles. After that, a test should confirm that the subject and body come back from preferences when changes are allowed, and from the resource defaults, with the app name filled into the body, when they are not.